The share button in the ValleVo screen builds its share link through a long, hand-written sequence of calls on unclear, single-letter helper classes. It stuffs keys like "link", "apn" and "domainUriPrefix" into bundles and then re-assembles the long link itself. Nobody can tell from reading it what link is produced, and the movie-details share listener carries an almost identical copy. I want the share link built through the Dynamic Links library's own public builder, so the intent is readable at a glance. The shared link must look the same to recipients: the share prefix, the target link, and this app's package.

Today the click handler gets a builder from h.p.d.s.b_2 and stores the parsed "https://share.example" URI under "link". It sets the same string as the domain prefix and fetches the Firebase app through h.p.d.h_2. It copies the app's package name into an "apn" entry and merges that in. After validating the bundle, it looks for a prebuilt "dynamicLink" parcelable. When that is absent, it builds a long link from the scheme, authority and path of "domainUriPrefix" and appends every non-null parameter via toString. Roughly forty lines end up doing what one builder chain describes.

The need is readability and a single source of truth. The Bundle-key plumbing duplicates what FirebaseDynamicLinks.getInstance().createDynamicLink() already does. I will chain setLink with the share URI and setDomainUriPrefix with the same prefix. I will pass a DynamicLink.AndroidParameters built with the no-argument Builder, which as I understand the library fills "apn" from the running app's package. Then buildDynamicLink().getUri() gives the long link. I considered keeping the manual Uri.Builder loop but renaming things. That would keep re-implementing library internals and the "dynamicLink" fallback branch, so the public API is the better choice. A short comment will note that the result is the domain prefix with the link and "apn" as query parameters.

Edge cases mostly disappear. The old code threw a NullPointerException with "null reference" when the prefix was missing, but the prefix is now always set explicitly. Null parameter values were skipped before, and none of the values passed here are null. The order of query parameters was never guaranteed, since it came from Bundle key iteration, so nothing should depend on it. The lines after link creation, starting with reading media.getName() and building the Intent, stay as they are. The android.os.Bundle import goes away, and DynamicLink and FirebaseDynamicLinks get imported.

The moviedetails ShareClickListener has the same block, and it gets the identical rewrite so the two stay in step. A test should pin down the resulting URI. Its scheme and authority must come from the share prefix, the "link" query parameter must equal the share URL, and "apn" must equal the app's package name. That check is worth running against both listeners.